CheckedVariantMember cannot be loaded: its static setup reads the first character of an empty character array, and this fails when the class initializes. It also imports message-formatting and text-decoding helpers from old package locations. The class should load cleanly and use the project's single current formatter and decoder.

The static block builds `text` from an empty string and then checks `text.length < 2` before touching `text[0]`. A length of zero passes that test, so the first element of an empty array is read and the class fails during initialization. Any later use of CheckedVariantMember then fails too. The guard is meant for the one-character case only, so I am changing it to `text.length == 1`. With that, an empty array skips the XOR and flows through to decoding unchanged. The same `< 2` guard appears in VariantParser, VariantMember, TagElementType and TypedCollectionVariable, so I am fixing it there as well.

The rest is alignment. The message formatter and string decoder now come from one place, and their calls are renamed to `format` and `decode`. I am moving to those rather than keeping the old `toText` and `formatError` paths so every type reports errors the same way. A test should check that CheckedVariantMember initializes without throwing. It should also check that an invalid member still goes through `WDErreurManager.a` with the formatted message.